The track selector that wraps a delegate and can force a track onto the last renderer is hard to follow because its names say nothing about what it does. Overrides are called "config", the track state is called "rules", the delegate is called a "policy cache", and the player reference in the base class is called "listener". Methods such as resolveRules, restoreState, bindListener and addCallback hide that they select tracks, react to an activated selection, set audio attributes and set parameters. I want every name in the selector, its base class and its test to describe its role, with behaviour unchanged.

The class keeps a DelegateSelector in a field called policyCache and sends most calls to it. attachPolicy passes the player and bandwidth estimator on to it. bindListener forwards audio attributes, addCallback forwards parameters, and getCachedPolicy reads the parameters back. resolveRules asks the delegate to select tracks for every renderer except the last one. It then checks for a stored override in cachedConfig. The override is used only if configDirty is false and its group appears in the track groups. If the first override track is not already selected and the last renderer reports format support 4, that track is placed on the last renderer, and the selected flags in the track info are updated. restoreState stores the activated tracks in currentRules and the activated override in pendingConfig. hasAccess reads currentRules.

None of those names matches the behaviour. "Policy", "rules", "config" and "listener" read like an access-control layer, but the code only selects tracks. hasAccess asks whether a track is selected. pendingConfig holds the override that is already active, not one waiting to be applied. TrackSelectorBase stores the PlayerInternal in a field named listener, even though setConfig uses it to post message 10 to the player's handler. Anyone reading the code has to keep a private translation table in their head, and that is the actual problem.

I'll rename everything to match its role. The field policyCache becomes delegate, cachedConfig becomes trackOverride, configDirty becomes overrideDirty, pendingConfig becomes activeOverride and currentRules becomes currentTracks. The methods become getParameters, getDelegate, init, onSelectionActivated, selectTracks, setAudioAttributes, setParameters, getDelegateParameters, isTrackSelected and setTrackOverride. Several of these match the methods the delegate already has, such as init, selectTracks, setAudioAttributes, setParameters and getParameters. Using the same names shows that the wrapper mirrors the delegate. I could add comments next to the old names, but that keeps the misleading words in every call site, so renaming is cleaner. Inside the methods, locals like length, length2, intSet, arrayList and i2/i4 become lastIndex, selectionCount, trackIndices, updatedGroups and i/trackIndex. The constructor reads Timeline.EMPTY directly instead of going through a temporary variable.

There is one scoping issue to check. In selectTracks I want to name a nested loop variable trackIndex, but the method already declares a local trackIndex inside the override block. Java does not allow a local to be shadowed in an enclosing scope. The override block closes before the group loop starts, so the new trackIndex in that loop is legal. The existing inner loop over trackSelected already uses trackIndex, so it should be fine. I'll confirm it compiles.

The abstract methods and the player field in TrackSelectorBase have to change together with this class, including the doc comment that mentions attachPolicy. Any other subclasses of TrackSelectorBase, and any callers of the old names such as the player internals that call resolveRules or restoreState, probably need the same updates. I'll search the project for them. Fields like overrideDirty and trackOverride are public and volatile, so outside code may write to them directly, and those writers also need updating. The volatile modifiers, the & 7 == 4 format check and message 10 all stay as they are.

The existing test should still pass after mechanical renaming, which is the whole point. It covers four things. The first is selectTracks with an override set directly on trackOverride. The second is that onSelectionActivated fills in currentTracks, so isTrackSelected gives the expected answers, and that the delegate's mappedInfo and activeOverride are filled in. The third is that setTrackOverride returns true once and false for an equal override, and sends exactly one message 10. The fourth is that init, setParameters, setAudioAttributes and reset reach the delegate, and that reset clears player.